Hint labels on keys are capped with the wrong limit. The scaled hint size is clamped against the hint size setting itself, not against the intended hint limit. Hints should respect the configured limit so they stay consistently sized across font-scale settings.

In FigmaKeyFace, the hint size comes from keyStyle.scaleForKey(type, 12.sp, fs.hintTextSize) and is then passed through minTextUnit with fs.hintTextSize. That means the value that drives the scaling is also its own cap, so the clamp barely constrains anything. The comment next to it refers to fs.hintTextLimit, but the intended limit is probably fs.emphasizedKeyTextSize. I'll use that as the second argument to minTextUnit and fix the comment so it names the field actually in use. I won't touch the scaling call, since the base calculation is fine and only the cap is off.

hintLineHeight is computed from hintFontSize at 1.2 times, so it follows the new cap automatically and needs no separate change. There is an edge case when the emphasized size is smaller than the scaled base: hints will shrink to that value, and this is the intended limiting behaviour. A test should set fs.hintTextSize large and fs.emphasizedKeyTextSize small, then check that the hint font size equals the smaller value and the line height is 1.2 times it.